The name ExecutionErrorReporter and its reportExecutionError method do not say that the error is shown to the user as a dialog about a failing module. Every background worker's done() handler should instead call a name that states this, with the same behaviour as now.

Today each worker's done() method catches the ExecutionException that get() throws. It passes that exception and a worker label, here "ConvertMonoDataBufferIntWorker", to ExecutionErrorReporter.reportExecutionError. The class name only says it reports an execution error. The handler lives in com.dalrivio.exceptionHandlers, and what it does is show the module error to the user, so the name should say that. I am renaming the class and the method together, to ModuleErrorDialog.showModuleError. The arguments and the catch structure stay the same. The InterruptedException and CancellationException branches are not touched.

This is a mechanical rename across many callers. Some use the import, and others, like the drizzle and file-selector workers, use the fully qualified name. A stale reference anywhere breaks compilation, so I have to find every call site, along with the handler class itself, which is not in this file. A test only needs to confirm that the project compiles. It should also check that an ExecutionException from a worker still reaches the renamed handler with its label intact.